The zip utility helpers are misnamed. The methods that unpack archives are named as though they create zip files. Every call that extracts an APK's overlay assets, a source zip, a config zip, or a single wallpaper entry reads as if it were compressing a directory. This misleads anyone reading the build and apply tasks and invites misuse. Rename the helpers so their names say they extract, and update every caller in the build, theme-build and theme-apply tasks to match. Extraction behaviour, including destinations and prefix filtering, must not change.

Today ZipHelper exposes three static methods: zipDirectory, zipDirectoryFiltered and zipDirectoryAsEntry. Their bodies all unpack. The first calls ZipUtil.unpack on the whole archive into a destination directory. The second calls ZipUtil.unpack with PrefixNameMapper.of(keepPrefix), so only entries under a prefix such as "assets/overlays/common/" are kept. The third calls ZipUtil.unpackEntry to pull out one named entry. In this build task they are used in several places. EXTRACT_CONFIG_ZIP pulls "assets/overlays/" out of the config zip. In the patch-builder path, the common and android overlays come out of the theme APK, and in either path the source zip is extracted into extractedSrcDir. Per-folder assets such as fonts come out of the theme or font package APK. Single home and lock wallpaper entries go into the cache paths. None of these calls compresses anything, yet each reads as "zip a directory". The comment right beside one call talks about the extracted tree that writeManifest edits.

The fix is a pure rename: unzip, unzipFiltered and unzipEntry. I keep the parameter order (zip location, destination, then prefix or entry name) and the bodies untouched. The only thing wrong is the vocabulary, and keeping the signatures means every call site changes by name alone. I could add new names and leave deprecated aliases, but the callers I know of are few: this task, BuildTask and ThemeApplyTask. A clean rename is simpler and leaves no misleading names behind. I'd still search the project for any other reference to the old names before settling it.

The callers that have to change with it are BuildTask's EXTRACT_THEME_AND_SOURCE step and its per-folder font and asset extraction, plus ThemeApplyTask's extraction of the config folder (or "backup/") into patchExtractDir. Since the rename changes no arguments, the prefix strings stay exactly as they are. That includes the trailing slashes the PrefixNameMapper filtering relies on. The ZipExtractor usage for the default font is a separate path and doesn't move.

Behaviour should be identical, and since the old names are gone the compile itself catches any missed caller. Existing tests, if any, only need the new names. A worthwhile pin is a small test on unzipFiltered. Given an archive with entries inside and outside "assets/overlays/", it should write only the prefixed entries under the destination. unzipEntry should produce exactly the one named file at the destination path. That locks in the extraction semantics the new names now promise.